The Javadoc comments in SessionTest label tests with internal codes such as "J08", "J09", "J10" and "J11". Readers without the list that defines these codes cannot tell what they refer to. The comments should describe the behaviour in plain words only.

The class comment on SessionTest names its scenarios as "J08 log out, J09 the stored account follows the server, J10 IM sign-in, J11 push registration". The comment on aStoredAccountSignsInAgainWithItsToken starts with "J09:". These codes point to some outside numbering. The prose after each code already says what is tested, so the codes add nothing for a reader and will go stale if that numbering changes. I drop the codes and keep the descriptive text word for word. I do not rewrite the sentences, so the meaning stays exactly as it is.

Other test classes probably carry the same kind of prefix, so I will search the test sources for the "J" followed by digits pattern and clean those up too. I will not rename any test method. Only comments change, so there is no behaviour to pin down with a new test. The existing tests only need to still compile and pass.